The upload worker's names are carried over from the download path. The default endpoint constant is called DOWNLOAD_URL, the per-pass URL is downUrl, and the elapsed-time value is downTime. Failures log "upload to $downUrl", which reads as if an upload went to a download address. Anyone reading or debugging the upload speed test has to work out that these really mean upload. I want the upload class to use upload names throughout, with the behaviour, the endpoint and the timing left exactly as they are.

Inside UpLoader's loop, the code builds a URL on every pass. It is either the companion constant or upUrl, with System.currentTimeMillis() appended so each request differs. It POSTs buffers of BUFFER_SIZE and stops once the time since startTime reaches timeOut. The constant is named DOWNLOAD_URL and the locals are downUrl and downTime, even though this is the uploader. The constant's value already points at an upload host, so the only thing wrong is the naming. The other loaders and adapters are getting the same treatment in this pass: descriptive names in place of misleading or generic ones such as nowTime, deley, intValue and i.

I'm renaming the constant to UPLOAD_URL, downUrl to upLoadUrl, and downTime to upLoadTime. I keep upLoadUrl distinct from the existing upUrl constructor parameter so the two are not confused. I could reuse a shorter name, but upUrl is taken and shadowing it would make things worse. The constant is private, so nothing outside this class should reference it, though a quick project search is cheap. The log message changes its interpolated variable, and its fixed text "upload to ... failed with" stays the same. The timeout comparison stays >= timeOut.

There are no edge cases in behaviour, since the same values flow through under new names. A test, if any, would pin down that a null or empty upUrl still produces the default upload endpoint with a timestamp appended. It would also check that a supplied upUrl is used as the prefix, and that the loop exits once elapsed time reaches timeOut.